In the list adapters, the item parameter of each `onBindItem` callback is given a name that misleads the reader. In the payment-way/account picker it is called `code`, and elsewhere `date`, `list` or `taskList`. Readers misread what the object is. The parameter should be named consistently so binding code reads plainly, with no change in behaviour.

In this activity's anonymous adapter, `onBindItem(SingleViewHolder holder, int position, BaseBean2 code)` receives the row's `BaseBean2`, and the only use is `ibd.tvTitle.setText(code.getTitle())`. The name `code` suggests an identifier or status code rather than the bound row object. That is the problem: the name misleads the reader, and nothing behaves wrongly. The same pattern shows up in other adapters, where the row object is called `date`, `list` or `taskList`, and some `setComViewHolder` overrides name a `View` as `inflater` or `binding`, or a `ViewGroup` as `view`.

I'm renaming the parameter to `item` and updating its single use. I choose `item` because the other adapters are being moved to it too and it says what the object is. The sibling adapters get the same treatment, with `view`/`parent` for `setComViewHolder`. A parameter rename inside an override doesn't affect the override signature. I still need to check that nothing else in the method body, such as the flag-based highlight logic further down, refers to `code`. There is nothing new to test; the existing list rendering should be unchanged, and a compile is the real check.